The committee repository does not build cleanly against the RxJava, Room and Kotlin libraries the project now uses. It calls single-letter methods whose meaning is unclear, declares its Single handler with an unclear type, and casts the update statement to one concrete SQLite statement class. It is also declared final, so tests cannot subclass or mock it. I want it to compile against the standard library APIs, with readable call sites, and without the concrete-class cast. Its behaviour must not change: loading, the image update, the deputy-id stream and the null-argument checks.

Today CommitteeRepository mixes readable code with calls whose names tell me nothing. observeDeputyIds applies IdMapper through a method called b. The committee image update, inside loadCommittee, calls b, c, m and e on dao.database and a on updateImagesStatement, then casts the acquired statement to FrameworkSQLiteStatement to call a on it. handleSingle takes and returns l.a.a0<T>. The argument checks throughout call Intrinsics.throwParameterIsNullException, followed by throw null. The surrounding code and comments show what each call has to mean. The statement is acquired, bound with four parameters, run inside a transaction, and released in a finally block. The mapper turns rows into ids before distinctUntilChanged. The handler wraps a Single.

The cause is that these names do not match the libraries the rest of the project is moving to. The sibling MemberDao is moving to Flowable, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The new RxExtensions helper works with io.reactivex.Single. So I map each call to its real counterpart. b on the Flowable becomes map. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the order they already run. The statement call a becomes acquire. The handler type becomes io.reactivex.Single. For the null checks I use Intrinsics.checkParameterIsNotNull(null, name), which is what the new filter repository does. Passing null means it always throws with the parameter name, and the trailing throw null stays as it is.

For the statement I call executeUpdateDelete on the SupportSQLiteStatement interface rather than keeping a cast to a framework class. The cast would tie the repository to one SQLite backend. Any other implementation, such as an in-memory or fake statement in a test, would then fail with a ClassCastException. Without the cast, the FrameworkSQLiteStatement import becomes unused and I drop it. I am also removing final from the class. Other code or tests probably need to subclass or mock CommitteeRepository, and final blocks that without changing how it behaves.

Several edge cases have to survive unchanged. A null image, large image or description is still bound as SQL NULL, not skipped, so the old value is overwritten. The finally block still ends the transaction and releases the pooled statement even if executeUpdateDelete throws, so the statement can be acquired again. setTransactionSuccessful still runs only after the update succeeds. observeDeputyIds must still map before distinctUntilChanged, so a change in counts alone does not emit again. The g.z.b0 helpers keep their unclear names. RxExtensions also delegates to them, so I leave them alone here.

Other code has to agree with these changes. handleSingle is an @Override, so ErrorHandler must declare it with io.reactivex.Single as well, and I still need to check that interface and its other implementers. CommitteeDao2 has to expose database and updateImagesStatement with types that offer acquire, release and the transaction methods. The other DAOs and repositories in this change should follow the same conventions so everything compiles together.

A test should check four things. First, the image update binds parameters 1 to 4 as image, large image, description and committee id, with bindNull for null fields. Second, the transaction calls run in begin, success, end order, and the statement is released even when execution throws. Third, each public method and the constructor reject a null argument with an exception naming that parameter. Fourth, observeDeputyIds does not emit again when only the counts in its rows change. A test that subclasses or mocks the repository also confirms the class is no longer final.